The lubrication data class is hard to read because several local names say the wrong thing. The ContentValues built for a new form and the list of query arguments in the GPS query are both called "sequencia". The filter and map parameters are both called "campos". The GPS date/time and fleet columns are called "ordenacao" and "chaves". The material query builds table aliases with string calls that do nothing, and one comment cites an unexplained "800". Please make names and comments match what the code does. Behaviour, column values and query text must stay exactly the same.

The method that builds a new lubrication record fills a ContentValues with the collector number, the start and end dates and times, the SQLite datetime columns, the shift and user, then the thirteen form fields by position, then the special attributes and GPS data, and returns it. The variable is called `sequencia`, which reads like a sequence number or a counter, not a row of column values. Anyone working on the positional mapping has to read it again to see what is being filled. I will rename it to `valores` at every use, including the calls to `configureContentValue`, `configuraValorAtributoEspecial` and `configureGPSContentValue`, and the return. Nothing else in that method changes, and the static last-save stamps are assigned as before.

`getConsultaGPS` reuses the same name for a different thing. There, `sequencia` is the `List<String>` that `configuraFiltroData` fills with bound arguments and that is then copied into `whereFilterValues`. It holds the placeholder arguments, so `parametros` fits. The `PersonalizacaoMapa` parameter is called `campos`, and `getConsulta` also uses `campos` for a `FiltrosSelecionados`. Two unrelated types sharing a name meaning "fields" adds to the confusion. I will call the map settings `mapa` and the filter object `filtros`. Both are only read through their getters and fields, so renaming the parameter changes no callers.

In the same GPS method, the arrays handed to `configuraFichasGPS` are `ordenacao`, holding `FLD_DATAI` and `FLD_HORAI`, and `chaves`, holding `FLD_CODIEMPR` and `FLD_CODIIMPL`. `ordenacao` is also a filter field name in `getConsulta`, where it means the user's chosen sort, which makes it easy to mix up. Naming the arrays after what they contain, `camposDataHora` and `camposFrota`, describes them without claiming how `configuraFichasGPS` uses them internally. I still need to check that method's parameter names to be sure the new names do not contradict its contract. The argument order in the call stays the same.

In `getCursorConsultaMaterial`, the table list is built as `DB_LUBRIFICACAO + " P".replace(".", "")` and `"LUBRIFICACAO_ITEM" + " F".replace(".", "")`. The literals " P" and " F" contain no dot, so the replace calls return the same strings and only suggest there is a dot to strip. I will drop the calls and keep the literal concatenation, so the resulting string is identical. I considered folding the whole thing into one literal. Keeping `DB_LUBRIFICACAO` as a constant reference is better, because the header table name is then still defined in one place.

The comment above the material condition says the material value is appended "last at 800". It is unclear what 800 refers to. It does not match anything in the code around it and will only mislead. The point that matters is that the value goes last so the bound values stay in placeholder order, so I will keep that and drop the number. The other comments, about `DATAHORA_I` needing SQLite datetime form and about the positional mapping of `fields[i]`, are accurate, and I leave them as they are.

This is a pure rename and cleanup, so the checks are about equivalence. A test should confirm that the ContentValues returned for a given form has the same keys and values as before. It should also confirm that the `tabelas` string in the material query is still the header table with alias P, a comma, and `LUBRIFICACAO_ITEM` with alias F. The GPS query should still pass the same where clause, the same argument array, and the date/time and fleet arrays in the same positions. Compiling the class also confirms that every old name was replaced and none was missed.